The photo album adapter is hard to read. Its view holders and bind code are full of casts that add nothing, such as casting binding roots, text views and the ad container to types they already have, and casting the Glide chain to a raw builder. Locals carry meaningless names like `v`, `i`, `textView` and `textView2`, and several imports are no longer needed. I want the adapter tidied so each line reads plainly and the names say what they hold. Its behaviour must not change: same views bound, same ad request, same error message.

Today `PhotoAlbumAdapter` creates two kinds of holder. For view type 0 it inflates `AdItemBinding` and asks `AdManager` to show a native ad in `adContainer`, which it first casts to `FrameLayout`. Otherwise it inflates `item_photo_album` and looks up `imgPhoto`, `txtAlbum` and `txtCount` in turn. An int records which id is being looked up, so that if one is missing the `NullPointerException` names it. If all three are present, it builds an `AudioAlbumItemBinding` with the root `ConstraintLayout` passed as both root and container. Binding loads the album path with Glide and sets the folder name, the "N photos" count and a click listener.

Nothing here is broken. The problem is noise. The holders pass `(MaterialCardView) binding.root` and `(ConstraintLayout) binding.root` to `super`, the bind code casts `txtFolderName`, `txtCount` and `container` to their own types, and the Glide call is wrapped in `(RequestBuilder)`. If the binding fields are already declared with those types, every one of these casts is redundant. The raw `RequestBuilder` cast also hides the generic type of the chain for no gain. I need to confirm the declared field types in `AdItemBinding` and `AudioAlbumItemBinding` before I drop a cast. If a text view field is really typed as plain `View`, dropping its cast would not compile, and I will find that out right away.

I am choosing to strip casts and rename locals rather than rewrite the lookup logic, for example by calling a generated `bind` method. The explicit step-by-step lookup keeps the exact missing-id message, and the surrounding adapters use the same pattern. `CastPhotoListAdapter`, `AudioAlbumAdapter` and `SelectablePhotoAdapter` get the same treatment at the same time, with casts dropped, `v` renamed to `view`, `i` to `id`, and listener parameters named `position`. Keeping all four in step matters more than restructuring one of them. I will keep the `(SquareImageView)` cast on `imgIcon` for the Glide target, because I am not certain what that field is declared as, and leaving it costs nothing.

The renames are `inflate` to `adBinding`, `v` to `view`, `i` to `id`, `textView` to `albumView` and `textView2` to `countView`. The risky spot is the argument order to `AudioAlbumItemBinding`. The count view goes in the fourth slot and the album-name view in the fifth, and that order must stay exactly as it is. Swapping them would silently show the count in the folder-name field. I also have to update the comment that says "i tracks the id" so it refers to `id`. After the casts go, the imports for `FrameLayout`, `RequestBuilder` and `MaterialCardView` are unused and can be deleted. `ConstraintLayout` is still needed for the root cast in `onCreateViewHolder`.

Edge cases stay the same. If the inflated root is not a `ConstraintLayout`, the remaining cast still throws. If a child is missing, `id` still holds the id of the first missing view when the exception is built. The ad path still requests the ad once, at holder creation, with a null third argument.

A test should check that behaviour is unchanged. An album item should bind its path, bucket name and "<count> photos" into the right views, and a click on the container should reach the listener. View type 0 should produce an `AdViewHolder` and call `showNativeAd` with the ad container. A layout missing `txtAlbum` or `txtCount` should throw with that view's resource name. A clean compile of all four adapters confirms the text view cast removals were valid.